SharedPreferences are opened with a bare 0 as the mode in several places, and the permission-result handler matches a hard-coded 67 instead of the request code field. Readers can't tell what these numbers mean, and the two 67s can drift apart. Make the intent explicit across the app.

In chooseSavedList, MainActivity reads the "spinner_value" preferences through getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already private. Only the meaning is hidden. I'll switch every such call to the named constant and import Context where it is missing. That covers this file, SavesItemActivity and Menu1, and probably other files that still need a look. Nothing changes at runtime. The saved-list keys, the key + "mtp" convention and the stored counters all stay exactly as they are.

The same cleanup applies to izinKodu. onRequestPermissionsResult uses case 67 with a comment saying it must match the field. Making izinKodu final lets the switch use the field itself as the case label, so the comment becomes unnecessary and the two values can't drift apart. A test should check that the stored preferences still read back after the change and that a permission grant still re-runs the export.